The loading background screen, like the rest of the ad module, still calls the older AdSdkProvider and AdEventStatistic entry points: getPreferences for the splash-index value and onEvent for the launch and swipe-back events. It should move to the ad SDK's current default cache and event-report calls, so that the module uses one consistent API.

Today LoadingBackgroundActivity.onCreate stores bgLoadingTargetPage under "KEY_SPLASH_INDEX_FRAGMENT" through AdSdkProvider.getPreferences(). It then reports "launch_online_#_open" or "launch_offline_#_open" with AdEventStatistic.onEvent, choosing by NetworkStateManager.isNetworkAvailable(). onSlidingPaneClosed reports "swipeback_#_#_close" the same way. The rest of the ad code is moving to AdSdkProvider.getDefaultCache() and AdEventStatistic.reportOnClick, as in AdCountUtil and ADAdapterFactory. So I switch these calls with the same key, value and event IDs. I keep the event strings and the online/offline branch exactly as they are.

I am not adding a local wrapper such as AdCacheStore, because that only forwards to getDefaultCache() anyway. The main risk is the stored value. The splash index is written here and probably read elsewhere, so every reader of "KEY_SPLASH_INDEX_FRAGMENT" has to use the same default cache too, or it will read a stale default. A test should check that, after onCreate, the default cache holds bgLoadingTargetPage under that key, and that the right launch event ID is reported for each network state.